There are two ways the game can get stuck or lose a file. If the game's own fetch of a file gives up because the server does not have it yet, the later full download should still fetch that file. After the full download has finished, a cached file that goes missing should be fetched again when the game asks for it, instead of the game waiting forever.

Both problems seem to come from state under `BwbxUtil.downloadLock` that outlives the work it describes. The fetch path that `BwbxCocos.preFileProcess` reaches records the file it is after in `requestedFile`. When that fetch ends, the method restores the thread priority and returns `localPath`, but it probably never clears `requestedFile`. A fetch that gave up therefore leaves its file marked as requested, and the download thread may keep treating it that way. The same holds for `downloadingFile` in `BwbxDownloadThread`: once a file finishes it still names that file. A later fetch of the same file probably decides the background download is handling it and waits on the lock for a notify that never comes. My fix clears `requestedFile` under the lock just before the fetch returns. In the download thread, I clear `downloadingFile` in the same synchronized block that notifies a waiter, so a woken waiter never sees a stale name.

The test needs to cover both cases. In the first, the server lacks a.txt and an engine thread asks for it. Each time the thread reaches WAITING the test calls `userRetry` until the fetch gives up. Then the file is served again, Wi-Fi comes on, and `downloadAll(true)` must succeed with every cached file matching the server. In the second, after the download is done, a cached bundle is deleted and `preFileProcess` must return, and the path it returns must hold the served content.